Tidy up the FlagSet class. It has unused local variables that just read FlagTable.INITIAL_CAPACITY. Separately, the flag-set reader builds its table with a hardcoded capacity of 4 instead of using that constant. The builder's size should follow the constant, and the dead locals should go, so the code stays consistent and readable.

The static initializer of FlagSet assigns FlagTable.INITIAL_CAPACITY to a local `i` and never uses it. The read path, past the negative-count check, does the same thing and then passes a literal 4 to FlagTableBuilder. The names `i` and `i2` suggest the loop counter was renamed to avoid clashing with that dead local. The intent was probably to size the builder from the constant, so I'm passing FlagTable.INITIAL_CAPACITY to the constructor directly and dropping both locals. That's better than keeping the literal, because the literal silently diverges if the constant ever changes.

Whether the constant actually equals 4 still needs a check. If it doesn't, the builder's starting size changes. That should only affect allocation, not the resulting flags, but I'll confirm that FlagTableBuilder treats its argument as a capacity hint. I'm leaving the `i2` loop variable alone to keep the change minimal. A test should read a few varint-encoded flag sets, including an empty one and one with more entries than the initial capacity, and check that the decoded FlagSet is unchanged.